The sprite sheet drawing class has drifted out of step with itself. Its default clip rectangle is a pair of bare numbers that duplicate the screen size held elsewhere. Several comments name things that do not exist there, such as "params", "steps", "direction" and "cache mode". Local names like temp, temp1 and brushColors hide what the values are, and there are dead locals and pointless casts. I want the class to read correctly and keep the screen size in one place, with no change in behaviour, so later work on rendering starts from accurate code.

Right now SpriteSheet sets clipWidth to 240 and clipHeight to 320 as literals. The canvas base class, game.ui.GameLoopCanvas, is where the screen size belongs, and it carries SCREEN_WIDTH and SCREEN_HEIGHT. If the two copies ever disagree, the sprite clip quietly cuts off or overspills the frame. I'll initialise both fields from those constants, using the fully qualified name so I don't have to add an import for one reference. I still need to check that the constants equal 240 and 320. If they don't, this stops being a pure cleanup and changes the default clip.

Most of the rest is comment drift. The element-drawing code reads its arguments from a short array called element, but the comments for the text colour, the solid rectangle colour and byte-split opcode 16 all say params[n]. I'll rewrite them to say element[n] and keep the worked examples, such as 0xFF8040 split into element[8] = 0xFF80 with 0x40 in the low byte of element[10]. The examples are the most useful part. In the gradient fill, the comment talks about "steps" while the loop advances by bandHeight, so I'll name the real variable and its positivity requirement. The mirroring comment says "cache mode", but the condition tests mirrorImages, so the comment should say that. Near initSprite, the comment claims index 2 holds direction, yet a line above stores group there.

Next come the names. In the text branch, brushColors is really the low bytes of both colours, so I'll rename it colorLowBytes to match the comment. In opcodes 16 to 19, temp, temp1, temp3 and temp4 are just the low and high bytes of one short. I'll call them lowByte and highByte everywhere. Each branch is its own block, so reusing the names doesn't clash. I'm leaving the drawSprite*Unused call targets as they are. Their arguments are only renamed locals, and their order doesn't change.

In the outlined-text loop, x2 and y2 are computed on every pass and never read, so I'll delete them. Several casts do nothing. sprite[0] + x is already an int, because a short plus an int widens. x is already int. pngBytes is a byte array, as the byte count read from it shows, so casting its elements to byte is a no-op. In the CRC table, 0xEDB88320 ^ (c >>> 1) is already an int expression. Removing these casts can't change a value. In the CRC case it also avoids suggesting that some truncation matters.

Other files get the same kind of treatment, with comments corrected to match the fields they describe. That covers GameLoopCanvas's requestExit note, the PlayerState reset docs, the MainGame table notes and a few test helper comments. None of those touch logic, so nothing else needs a code change for this one to compile, assuming the screen constants are visible from SpriteSheet.

There is little new behaviour to test. I'd pin the default clip so that a fresh SpriteSheet reports a clip equal to the canvas's screen width and height, which guards against the two values drifting apart again. A rendering check that the text element decodes element[8] and element[10] into 0xFF8040 would lock in the colour packing the renamed variable describes. Existing drawing tests should pass unchanged, because the casts, names and comments don't affect any output.